Click handling and event posting are spread across small standalone packages, and screens override click callbacks under different names (`_onClick` in some places, `onSingleClick` in others). The feedback screen and its siblings should use the base library's debounced click listener and the common event bus. Then there is one consistent way to handle taps and post events.

Right now the feedback activity wires its back image and its add container with `listener.ClickListener` and overrides `_onClick`. It imports `EventBus` from `bus`. The back button calls `finish()`. The add container first checks `AppPrefs.hasToken()` and, for a visitor without a token, sends a login request instead of opening the dialog. Other screens use the same listener with an `onSingleClick` override, so callers don't agree on the callback name. I'd rather move everyone onto one base-library listener with a single `onViewClick` method than keep the old class or add aliases for both names. Keeping the old class would leave two parallel helpers in place.

The change here is mechanical. I swap the two imports to `app.common.EventBus` and the base library's debounced listener, and rename both overrides. The bodies stay untouched, so `finish()` and the token check stay the same. I still need to confirm that `app.common.EventBus` exposes the same `getInstance().post` that the sibling feedback screen relies on. The other screens, popups and fragments get the same swap. A test should check that the back tap finishes the activity. It should also check that tapping add without a token posts the login event and opens nothing, and that a rapid double tap on add acts only once.